The rankings screen has four tabs (batters, bowlers, all-rounders, teams), but each tab is created with no arguments. None of them knows which ranking it should show or which gender the screen is for. Each tab should load the list for its own player type, with team handling on the teams tab, for the gender the screen was opened with. Then every tab shows the right rankings.

Right now RankingActivity lazily builds four RankingTabFragment instances with no arguments at all, so every page is identical. RankingTabFragment's loadData reads a RankingTabExtra from its arguments under the key "ranking_tab_extra_key". From that it works out the player type, whether this is a team ranking, and the gender that loadRanks sends as gender.genderParams. With no bundle set, that extra can't be there, so the fragment has nothing to say which list to fetch. The tab titles come from PlayerType.values() by position, and the pages are added in the same order. So the first through fourth fragments have to be BATTER, BOWLER, ALL_ROUNDER and TEAMS, in that order, or the titles won't match the content.

I'll keep the four lazy properties, since each tab is only built when the pager first adds it. Each one will call a small helper that takes a PlayerType and attaches a bundle with RankingTabExtra(type, type == PlayerType.TEAMS, viewModel.gender). The team flag is worked out from the type and never passed by hand, so it can't drift out of step. Using viewModel.gender means the gender must already be set when a tab is first built. It probably is, because the pager adds tabs after onCreate, but the order is worth checking. The key string has to match exactly what the fragment reads. A test should check that each page's arguments carry the expected type, team flag and gender.